The Wolt menu options screen's layout was reworked and its views renamed, so the observer that reacts to loading and selection changes still uses the old view names and no longer compiles. Loading should hide the options list, and selecting items should show the bottom bar with counts on the enable and disable buttons.

Right now `PaymentMenuObserver` works through `inputController.binding`. When loading becomes true it hides `contentLayout`. When the selection changes it shows `selectAllLayout` only if `size` is above 0. While that row is visible it writes the formatted "wolt.menu.disable_count_format" and "wolt.menu.enable_count_format" strings into `disableCountText` and `enableCountText`. The reworked layout no longer has those views. The scrolling content is now `optionsList`, the selection row is `bottomBar`, and the counts sit directly on `disableButton` and `enableButton`, with no separate text views. I am updating the four references and keeping the existing logic and conditions as they are. Remapping the names is all it takes to compile against the new binding.

Other code that uses this binding needs the same pass. The fragment, for example, now uses `filterLabel` and `clearFilterButton`, and any leftover old names should still be searched for. A test should check three things. Loading hides `optionsList`. A non-empty selection makes `bottomBar` visible and puts the formatted count text on both buttons. An empty selection hides `bottomBar`.